The factory classes in app.di4, starting with ResolverFactory, are typed against unclear short-named types: Ap.e_2 as the factory interface, Qr.a_2 as the provider, and Ap.h_2.d for the null check on module results. That makes them hard to read and out of step with standard Dagger usage. They should be expressed in plain Dagger and javax.inject terms, with the same behaviour.

ResolverFactory implements Ap.e_2<Resolver> and holds a Qr.a_2<SyncOperations>. Its get() calls provider.get() and hands the result to the static provideResolver. That method wraps AppModule2.createAutonameScheduler in Ap.h_2.d. The roles are clear from how they are used: a factory type, a provider with get(), and a non-null guard on the provides result. The names say nothing, though. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which Dagger's generated factories normally use. I am not adding a new wrapper of our own.

This only works if the whole package moves together. ValidatorFactory2, DispatcherFactory2, NotificationProvider, BridgeProvider and SessionFactory get the same treatment. Callers that pass Qr.a_2 instances into create() need to be checked so they pass Providers. The class structure and its static create and provideResolver methods stay as they are. I am assuming Ap.h_2.d behaves like checkNotNullFromProvides, failing on a null module result. A test should pin that down: it should confirm that provideResolver returns the module's instance, and that a null from createAutonameScheduler fails rather than passing through.